When the footer is toggled during a RecyclerView layout or scroll pass, the notify call throws and the exception is only logged. The footer flag keeps its new value anyway, so the adapter's item count no longer matches what RecyclerView shows. The footer toggle should still take effect, just once the pass is over, so the list stays consistent.

Right now setFooterEnabled in SaveSearchRecyclerAdapter sets isFooterEnabled first and then calls notifyItemInserted or notifyItemRemoved at al.size(). If RecyclerView is in the middle of layout or scroll, that call throws IllegalStateException. The catch prints the exception and leaves the flag flipped. After that, getItemCount reports the footer as present or absent, but RecyclerView was never told about the change. That mismatch is what causes inconsistency. Swallowing the exception is not enough. In the catch I will put the flag back to !enable. Then I post a retry to a main-looper Handler, which runs after the current pass, instead of dropping the request.

The retry needs a guard at the top that returns early when the flag already equals the requested value. Without it, repeated calls would notify an insert or removal for a footer that is already in that state, and a queued retry that became stale would do the same. This matches the other adapters, which get the same treatment, except that ListingRecyclerAdapter gets no such guard. A test should check three things: a notify that throws leaves the flag unchanged until the posted retry succeeds, the retry then notifies exactly once, and a redundant call notifies nothing.